NineNieActivity is opened by an Intent that names a category, but it does not show that category's goods. It lays out its own grid and shared error, empty and loading views and never fills the grid with any content. When the Intent carries a "categoryTag" extra, the screen should show that category's goods grid. Otherwise it should keep offering the list with order choices for "category_tag". In both cases loading, empty and error states should appear in the activity's shared views, so that every entry point into this screen shows something useful.

Today the activity owns a RecyclerView, SwipeToLoadLayout and GridLayoutManager of its own but never hosts any content. My plan is to have initData pick a fragment from the Intent extras and add it to a content frame. With "categoryTag" it hosts a new category grid fragment, and without it, CommonCategoryListFragment. The new category fragment needs its own view contract and presenter. Its presenter builds a GoodsListLoader from the view's activity, recycler view and tag, and points it at the activity's shared state views.

The new view contract naturally wants getAttachedActivity, getGridLayoutManager and getErrorReloadLayout, which are the names CommonCategoryListFragment currently implements. It also drives its presenter through updateGoodsListPosition, prepareGoodsList and loadGoodsList. I could let both fragments share one contract, but the two presenters behave differently: the list one separates adapter setup from requests that take a code, and the category one loads lazily. Sharing would blur that. So I probably give the list fragment's contract distinct names: getHostActivity, getLayoutManager, getErrorLayout, plus setPosition, initAdapter and requestData on its presenter. The fragment then follows, and so do its presenter interface and implementation, which I still need to check.

The behaviour of the list fragment must not move. The position still resets to 1 and is then replaced by findLastVisibleItemPosition once an adapter exists. initAdapter runs only before the first load, which uses 70002 while a pull-to-refresh uses 70001, and the comments should use the new names. Tests should confirm that the fragment choice follows the "categoryTag" extra and that the list fragment's first load and refresh codes are unchanged.